The method in EditProfileActivity that hides the nine privacy icons for business and public-figure profiles is named setBusinessClicks. The name suggests it changes click handling. I want it renamed to say what it actually does, so readers stop misreading it.

At the moment `setBusinessClicks(boolean state)` only sets the visibility of the privacy icons, such as currentCityPrivacy, hometownPrivacy and bioPrivacy. True makes them INVISIBLE and false makes them VISIBLE. Its doc comment already says so. The caller passes true when `me.profilePrivacy` equals the business or public_figure ordinal. The comment near that call says tap filtering happens in onPrivacyClick, not here. So the name points readers at click handling when the method is really about visibility. I'm renaming it to `hidePrivacyIcons`, which matches the doc comment and reads naturally at the call site with a boolean meaning "hide".

This is a pure rename, so the visibility logic and the condition at the call stays the same. Because the method is public, I still need to search the project for other callers, for example fragments or tests, and update them. A test could confirm that passing true leaves the icons INVISIBLE, keeping their layout space, and passing false makes them VISIBLE.